The database helper still queries the DAO session through single-letter query-builder calls such as a(), c() and e(). Nobody can tell from these names what a condition or a terminal call does, and the rest of the data layer is moving to greenDAO's named classes and methods. The helper should use the same named API as the DAOs and the session, so that it builds against them and can be read at a glance. Every query must keep exactly its current behaviour: the same filters and results, the same deletions by month and year, and the same "is monthly data available" answer.

Every method in this helper reaches the route and outlet tables through the query builder. Most of them do the same thing: they build equality conditions on a Property and then take the matching rows as a list. The monthly clean-up filters on RoutePlanMonth and RoutePlanYear for both route plans and outlet details, then passes the rows to deleteInTx. getMonthlyData loads every route plan. getOutletDetails filters on RoutePlanDate. updateOutletDetailList filters on date and RouteId. The route plan updates match on date, or on date plus MJPNo. The calendar-event lookup matches on RouteName and a date built from the event. isMonthlyDataAvailable is different: it takes the builder's e() value and treats zero or less as no data. Each of these currently goes through a(), c() or e(), names that say nothing about what they do.

The DAOs and DaoSession are moving to org.greenrobot.greendao types, so the DAOs extend AbstractDao, the session extends AbstractDaoSession, and the properties are Property. Once that happens, the builder and property methods this helper relies on carry greenDAO's real names. How each call is used here tells me what it is. a() on a property always takes a value and goes into where(), so it is eq. c() ends a chain whose result is treated as a List of entities, so it is list(). e() is compared against zero, so it is count(). I will rename each call to its counterpart and change nothing else about how the conditions are combined.

I want a one-for-one rename and not a rewrite. The same intent could be expressed with raw SQL or with a small query helper per DAO. Either would change the filters and the deletion paths while the project is also changing packages, which makes any regression hard to locate. A straight rename keeps every where() argument list, every deleteInTx call and the session-clearing step after the deletes exactly where they are. I will also update the Javadoc on isMonthlyDataAvailable so it refers to count() rather than e().

A few edge cases need care. Several results are cast to ArrayList. That works only if list() returns an ArrayList, which greenDAO's list probably does. I will keep the casts but confirm this, because a different implementation would turn into a ClassCastException at runtime. count() returns a long, so the "<= 0" test still reads the same. The event lookup passes a StringBuffer straight to eq for RoutePlanDate. I will leave that as it is, but it is worth checking how the value gets bound, since a StringBuffer is not a String. The route-date lookup still reads routePlans.get(0) only after a size check, so an empty result still yields null.

Beyond this file, any other class that calls the builder or properties through the short names needs the same rename. The DAOs, DaoSession and their imports are changing alongside this. Some key types are moving too, for example VisicoolerBrandDao is now keyed by Long instead of Integer. That does not affect this helper, but callers of those DAOs may need a look.

Tests should cover each behaviour directly. Deleting a month and year must remove only the route plans and outlet details stamped with that month and year and leave other months untouched. isMonthlyDataAvailable must be false on an empty table and true after one insert. getOutletDetails and the route-date lookup must return only rows for the given date, and the latter must return null when nothing matches. The update paths must modify rows that match on date and RouteId, or on date and MJPNo, and must not touch others.